Tapping a push notification is checked only for tasks. Notifications from other modules (seal requests, reimbursements, schedule reminders and incoming papers) also need to open the right record when tapped. Without a test for each, a broken routing for any one of them would slip through unnoticed. Coverage is wanted for all four.

The test class already checks that pushing a task payload and tapping it shows the task. The static payload helper builds JSON from a title plus module, id, flag and detail fields. It is generic enough to describe any module. I am logging in as zhangwei, whose seeded data probably includes 李娜's seal application, her reimbursement, a schedule meant for him and a paper to sign. Those seeds give each module a record with known text I can assert on. The module identifiers, flag values such as "notHandle" for chapter, and ids like "r1" are what I expect the app to route on. They need a check against the seed data.

I will use one table-driven test instead of four near-copies, since each case is the same steps: push, tap by title, save a screenshot, assert the expected text, then go back. The schedule text depends on time formatting, so I use TaskServer.startText on the seeded timestamp and don't hard-code a date. Each failure message carries the module and driver.top(), so it shows which case landed on the wrong screen.